The frame callback names hide what each command carries. Session-id frames (240) go to onStatusFrame, session-key frames (241) go to onEventFrame, the auth frame (242) goes to onFrame242, event reports (cmd 10) go to onCmd10Frame, and ordinary responses as well as errors go to onError. Anyone implementing the callback is misled. The callbacks should be named for the frames they receive, and parameter names should stay consistent.

BleFrameDispatcher sends frames to callbacks by command. Command 240 is the session id, 241 the session key, 242 the auth frame, and 10 an event report. The callback names say none of this: onStatusFrame, onEventFrame, onFrame242, onCmd10Frame. onError also receives every Response that buildResponse produces, and those include successful ones, so the name is wrong for most calls. The type parameter is called type, dataType or snrFieldValue in different places, but it is always the frame type that getKey switches on. I am renaming these in FrameCallback, KeyProvider and the dispatcher to onSessionIdFrame, onSessionKeyFrame, onAuthFrame, onEventReportFrame and onResponse, and I am using frameType throughout. Keeping the old names with comments would leave them misleading. Adding aliases would double the surface that implementers have to cover.

This is a pure rename. The routing stays the same: type 7 still skips the switch and reports 240/224 before onConnectionLost. Every implementer has to follow the rename, including BlinkyManager's callback and the anonymous dispatcher in FrameTest. Otherwise they stop compiling. The other implementers still need a look. The existing tests on raw data, default frames and invalid data should keep passing unchanged.